Across the app, calls into the blankj utilcode library go through cryptic short names such as f_2, A_2, v_2 and q_2. Nobody can tell what these do when reading the code. The calls should use the library's real, readable API names so the code can be understood and maintained.

Right now LoanCategoryMarketActivity imports com.blankj.utilcode.util.f_2. In onCreate it calls f_2.e(this, color, false) to tint the status bar with colorPrimary before setting up the toolbar. It's unclear what f_2.e means without context. Other activities use the same call shape, and in DepositCashAgentActivity it sits next to a light-mode toggle, so it is clearly the status-bar colour setter. The fix is to call BarUtils.setStatusBarColor with the same three arguments and import BarUtils instead of f_2. I'm not adding a local wrapper, because the library already exposes the readable name.

Behaviour has to stay exactly the same: same colour, same false flag, and the call stays before ToolbarHelper.setupToolbar. The childMenus null check that follows is untouched. The same rename has to be applied in every other file that uses these aliases, e.g. A_2.a becoming ThreadUtils.getMainHandler() and v_2.a becoming SizeUtils.dp2px. I also need to confirm the build resolves the real utilcode classes. A check should pin down that the status bar still shows colorPrimary when the screen opens.